The finger-drag helper used by the pull-to-refresh and load-more tests lives as a public static method inside one activity's test class. Another activity's test reaches into that class to call it. Test classes end up coupled to each other for no reason, and a new test needing a swipe has to import an unrelated test. The drag helper should sit somewhere shared by all tests, with its behaviour unchanged.

Right now `MoreGameActivityTest.pull` dispatches a synthetic ACTION_DOWN at (10, 410) and a run of ACTION_MOVE events, stepping by dy / 20 until the absolute offset passes |dy|. It finishes with an ACTION_UP at 410 + dy. `ChoiceDetailActivityTest` calls it with 400 to refresh, and `MoreGameActivityTest` calls it with -400 to load more. The helper is general, but it is owned by one test class. There is already a `TestSupport` final class of shared static helpers in the `com.callevex.x6game` test package, and that is the natural home. I'll move `pull` there as is, with the same event coordinates and the same step loop, so both existing callers keep their behaviour. Inlining it into each caller would duplicate it, so that option is out.

Other changes have to follow. `TestSupport` needs imports for `SystemClock`, `MotionEvent` and `View`. `MoreGameActivityTest` can drop its `SystemClock` and `MotionEvent` imports. Both call sites switch to `TestSupport.pull`. `PlayFragmentTest` imports `MoreGameActivityTest` and should probably stop once nothing uses it, so I'll check that. The loop still assumes |dy| is at least 20. Otherwise dy / 20 is zero and the loop never ends. The current callers pass ±400, so I'm keeping it as is. The real check is that both existing load-more and refresh tests still pass unchanged.